In MyGiftPackActivity, download and install events refresh the list using the event's md5 as the key. The rest of the download screens (MainActivity, MyReserveActivity, the single-app install dialog) are moving to the package name as the key. This screen should follow the same convention, so every download state change keeps redrawing the correct gift-pack item. Without the change, the screens disagree about which key names an app.

Today every download callback in MyGiftPackActivity passes `info?.md5` to `updateDataView`. That covers downloading, complete, HTTP error, paused, progress, install failed/success, installing, file not found, sdcard lost and no space. The comment above `onApkDownloading` also says the md5 is the key and that a null info gives a null key. The sibling activities are switching these calls to `pkgName`, so the download layer is treating the package name as the identity of an app. If this screen keeps sending md5 while the view layer matches on package name, its items probably stop refreshing.

The fix is the same substitution: every callback sends `info?.pkgName`, and the comment names the package name instead of md5. The null-safe call stays, so a null event still produces a null key. What `updateDataView` does with null is unchanged. I'm not adding a mapping from md5 to package name inside this activity, because the other screens pass `pkgName` directly and a per-screen translation would just be a second source of truth.

`updateDataView` compares the key against the adapter's data, probably against each item's md5 today, and that still needs a look so it matches on package name. This activity doesn't override `onFileNotMatch` or `onFileNotUsable` the way MyReserveActivity does, and I'm leaving that as is. A test should fire a progress event carrying a known package name and check that only the matching gift-pack row rebinds. It should also fire a null event and confirm it behaves as it did before.